The data binding classes in com.zoho.crm.databinding, BusinessCardFieldItemBinding among them, hold view fields and a constructor, but they have no static way to inflate their layout or to attach to a view that is already inflated. Callers need the usual inflate(...) and bind(view) entry points so that these classes can be used in the same way as the standard data binding classes.

Today BusinessCardFieldItemBinding is an abstract ViewDataBinding. Its constructor assigns the view fields: the Flow, the ConstraintLayout root, recommendationIcon, tooltip and the text views. Nothing in the class ties it to its layout resource, so a caller cannot get an instance without reaching into DataBindingUtil themselves. I will add the standard static trio: inflate with inflater, root and attachToRoot; inflate with only an inflater, which passes null and false; and bind(View). All three go through ViewDataBinding.inflateInternal or bind, using R.layout.business_card_field_item and DataBindingUtil.getDefaultComponent(). This follows the usual data binding shape, and TagItemBinding, MoreImagesViewBinding, MapActionBinding and the others get the same treatment, so callers see one uniform API. I prefer this to having every caller use DataBindingUtil.inflate directly.

The file needs new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.zoho.crm.R. The concrete Impl class and the DataBinderMapper probably have to map business_card_field_item to it, or bind will fail at runtime. That still needs a look. A test should inflate through both inflate overloads and check that the result is non-null and that its fields are populated. It should also check that bind on an already inflated view returns a binding for that same root view.